The audio recording setup passes bare integers to the Android audio APIs: the list of formats to try, the channel mask, the audio source, and the encoder's profile and configure flag. The comments also mislabel them, calling 16 an encoding and the tried values channel configurations. That makes the code hard to check or safely change. I want the same recorder and encoder setup, with the same values and fallback order, written so that each argument's meaning is obvious.

Right now `createAudioRecord` loops over the literals 2, 3 and 4 in a variable called `channelConfiguration`. It passes 16 as the second argument to `AudioRecord.getMinBufferSize` and builds the recorder with source 1 and that same 16. The comment says 16 is an encoding constant, but in that position it is the channel mask. The values under test sit in the encoding position and are really the PCM encodings: 2 is 16-bit, 3 is 8-bit, 4 is float. So 16 is `AudioFormat.CHANNEL_IN_MONO` and 1 is `MediaRecorder.AudioSource.MIC`. I will use those platform constants, which hold the same numbers, so nothing changes at runtime. I will also rewrite the comment so it says the value under test fills the encoding slot. I keep the loop, the fallback of 1024 when the minimum is zero or negative, the doubled buffer, and the early return on `STATE_INITIALIZED`. The variable name is still misleading, and I may rename it separately.

The encoder configure step in `AudioEncodeLoop` has the same problem. "aac-profile" with 2, "bitrate" and flag 1 become `MediaFormat.KEY_AAC_PROFILE`, `AACObjectLC`, `KEY_BIT_RATE` and `CONFIGURE_FLAG_ENCODE`. These are again the same values. A test should pin the behaviour in place: the encodings are tried in the order 16-bit, 8-bit, float, with a mono mask and the mic source, and the returned buffer size follows the existing fallback rule.